The `Center` entity imports and uses an unreadable type, `org.threeten.bp.l_2`, with a one-letter factory `r`. This makes `zoneId` unclear to readers and fragile against the real ThreeTen library. The property should use the library's standard zone type and factory, so it reads clearly and behaves the same.

Today `zoneId` is typed as `org.threeten.bp.l_2` and built with `l_2.r(timeZoneString)`. The names carry no meaning. The sibling property `timeZone` already uses the plain `TimeZone.getTimeZone(timeZoneString)`, and the API interfaces are moving to readable Retrofit names (`retrofit2.http.GET`, `retrofit2.Call`) and Kotlin's `Intrinsics`. So I'll use ThreeTen's real `ZoneId` and its `ZoneId.of` factory here, which is probably what `l_2.r` maps to.

One edge case to keep in mind: `ZoneId.of` throws for an unknown or malformed id. `TimeZone.getTimeZone` instead quietly falls back to GMT. So the two properties can disagree on bad input, and this change doesn't alter that. Callers of `zoneId`, and anything else referencing `l_2`, still need a look to see whether they expect that type. A test should check that a known id such as "Europe/Copenhagen" yields the matching `ZoneId`, and should pin down what an invalid string does.